The fade-animation lambda that pushes a navigation entry types its saved back-stack states with an unclear `j_2` class from `D7`. Elsewhere, the navigation code is being moved onto the standard Kotlin and androidx types. This file should do the same, so the saved-state collection passed into `pushEntry` has a recognizable type and readers can follow it without decoding opaque names.

Right now `FadeAnimationLambda` takes a `j_2` from package `D7` as `savedStates` in its kind-0 constructor and stores it in `fourth`. In `invoke`, after setting both `BooleanRef` flags, it casts `fourth` back to `j_2` and hands it to `NavigationController.pushEntry` along with the entry and `flag`. The startup handler now builds the saved back-stack entries as a `kotlin.collections.ArrayDeque` sized from `savedStates.size()`, where it used to build a `D7.j_2`. That strongly suggests `j_2` is just that deque. So the honest fix is to use `ArrayDeque` in the constructor signature and in the cast. An adapter would leave two names for the same thing, so I won't add one.

The cast has to match whatever `pushEntry` declares, so I still need to check `NavigationController.pushEntry` and its other callers. If they still say `j_2`, this fails to compile or throws a ClassCastException at runtime. The default branch uses unrelated fields and doesn't change. A test should build the kind-0 lambda with an `ArrayDeque` and invoke it with a `NavEntry`. It should then confirm that both refs become true and that `pushEntry` receives that same deque instance and flag.